When the web side asks the camera view model to change a custom color, the callback today answers "0" even when the color can't be parsed, and it never fires at all if anything throws. The caller should get a failure code back in both cases, so it never shows false success or waits on a reply that never comes.

At present, `changeCustomColor` parses the incoming JSON and, if the color is valid, builds a write and calls `device.writeDevInfo`. If the color is invalid it only logs, falls through, and calls `callback("0", null, null)`, so the hybrid side is told it worked. The whole body sits in a try, and the catch swallows any Throwable without calling back. A parse error or a failed device write therefore leaves the caller with no answer at all, and it probably waits on it.

I want every path to answer exactly once. For the invalid color I report "-1" with "Invalid data" and return early, so nothing is written and the success callback is not reached. In the catch I report "-1" with `t.message`, which may be null. That is acceptable because the second parameter is nullable. The comments that describe the old silent behaviour also need updating. Tests should cover three cases: a valid color gives "0", an unparsable color gives "-1" without any write, and a throwing parse or write gives a single "-1".